Our Robolectric screen tests press buttons and rows with performClick(). That succeeds even when the view sits off-screen in a scroller, is covered by another view, or has zero size. So tests pass for controls a real user on a phone-size screen could never reach. I want the shared screen-test helpers to offer a way to tap a view the way a person does. It should fail loudly, naming the view, when nothing of it is visible to touch.

The test helper class already has things like text(view), which gathers the visible TextView text under a view. It has no way to act on a view the way a finger does. Tests probably call performClick() directly, which skips layout, scrolling, overlap and touch dispatch entirely. The fix is a static helper that first idles the main Looper so layout settles. It then calls requestRectangleOnScreen over the view's full bounds so any enclosing ScrollView brings it into sight, and idles again. I take the clipped visible rectangle from getGlobalVisibleRect and refuse if the view isn't shown, the rect can't be obtained, or it is empty. Those cases cover hidden views, zero-size views and zero-size parents.

The down and up events go to the root view, not the target, at the centre of the visible part. This is deliberate: whatever really sits at that point receives the touch, so an overlapping view swallowing it shows up as a test failure. Centring on the visible part rather than the whole view matters for partly clipped views. The failure message gives the resource entry name (falling back to android.R.id.empty for views without an id), the trimmed text and the size, so the broken control is identifiable. Tests should check that a scrolled-away button still gets clicked, and that a GONE or 0 px view throws.